Several fields and methods in MainActivity have names that do not match what they hold or do. For example, the method that opens the StartDriveDialog is called showSessionDialog, and the VersionChecker field is named locationHelper. Callers such as HistoryDialog and MarkerClickDialog read misleadingly as a result. Names should describe what each member really is, so the navigation code is easier to follow.

In HistoryDialog, two branches open the dialog that starts a drive once their preconditions hold. Both require driveIdle and simulationIdle and a non-empty destinationText, and the first also requires an origin or GPS. Both then call activity.showSessionDialog(). The activity stores a StartDriveDialog in a field called sessionDialog, so the method name probably comes from that field and not from what it shows. I am renaming the method to showStartDriveDialog and the field to startDriveDialog. I am also fixing the other mismatched names: locationHelper becomes versionChecker, startMarker becomes initialLocationMarker, ferryCurrentAlt becomes ferryTrainCurrent, and updatePreferenceMessage becomes sendPreferencesToService.

This is purely a rename, so the conditions and the toasts stay exactly as they are. Every caller has to move together, which means both call sites here and the two in MarkerClickDialog. Other uses of the old names in files I have not checked still need a look. The best check is that the project compiles, with no leftover references to showSessionDialog, and that the history and marker flows still open the start-drive dialog under the same conditions.